When a buyer applies for a refund on a paid order whose price has cents, such as 2.35, the refund screen should show exactly that price as the refund amount. A price that gets rounded or shown wrongly there misstates what the buyer will get back. This needs a test.

The after-sale tests already build an order with the order helper and open the order list with "申请退款" available. Tapping that button launches OrderRefundActivity. The existing fixtures probably use whole-number prices, so nothing yet checks how a price with cents reaches the amt field. A float parse or integer formatting step could turn 2.35 into 2.3, 2.4 or 2, and the current tests would not catch it. Only the test changes, so whether the production code already handles this still needs a look when the test runs.

I set productPrice on the first productInfo entry to the string "2.35", since the order JSON carries prices as strings. I go through the real list and tap path instead of launching the refund screen directly, so whatever data handoff the list does is covered too. Before reading amt I wait until the product name "按摩枕" shows and commit_btn is enabled, so the amount has loaded. The assertion compares amt's text to exactly "2.35", which pins both the value and its two-decimal formatting.